When Apache 2.4 reports status, the ApacheServer plugin saves the wrong idle-worker count. The status line now puts a "workers gracefully restarting" clause between the request count and the idle count. The parser reads that restarting number as "idles". The idles attribute should show the real idle-worker count again.

On the line holding "requests currently being processed", the code takes the first token as "requests". It then cuts the line at the first ", " and takes the next token as "idles". On the older two-part line ("5 requests currently being processed, 10 idle workers") the first comma comes just before the idle count, so this works. Apache 2.4 inserts ", 0 workers gracefully restarting" before ", 4 idle workers". The first comma now leads to the restarting count, and the "0" gets saved as idles.

The idle count is always the last clause. So I'll cut at lastIndexOf(", ") rather than indexOf. This covers both formats without checking the version or matching the clause text. Looking for "idle workers" would be more exact, but it adds string matching for no real gain. Parsing "requests" from the start of the line stays as it is.

I'll update the comment so it shows both examples. A test should feed both the two-part and the three-part line and check idles comes out as "10" and "4".